The update prompt dialog keeps its cancel and update buttons in static fields called titleView and messageView. DialogHelper fills these with the update_cancel_btn and update_update_btn views, so the names suggest a title and a message that are not there. Rename them so they match the two buttons, and keep the dialog's behavior exactly as it is today.

Right now PromptDialog holds two static TextView fields, titleView and messageView, plus a static shown flag. Each has a getter, and each setter returns the value it stores. DialogHelper puts the update_cancel_btn view into titleView and the update_update_btn view into messageView. It then sets negativeText on the first, sets positiveText on the second, and attaches NegativeClickListener and PositiveClickListener to them. So one field already works as the negative button and the other as the positive button, and the names hide that. The class comment describes titleView and messageView too, so it needs the same update.

I'll rename the fields and their accessors to negativeButton and positiveButton and update the comment to match. In setShown I'll rename the parameter f to value for readability. I'll keep everything static and keep the setters returning what they store, because only the names are wrong. Changing how the fields are stored or shared is outside this task. Every caller of the old accessors has to change with them. DialogHelper is one of them, and I still need to search the rest of the project for any others. No test needs to change its expectations, since behavior is the same: the build should compile and the dialog's buttons should show the same text and fire the same listeners as before.